The drawing code posts bare integer codes such as 3, 12, 22 or 26 to the shared UI handler. Nobody can tell from the call site what a message does, and a mistyped number fails silently. Each message should be identified by a readable, shared name so that senders and the handler stay in agreement.

In BlendWheel, releasing a touch on the center calls Container.handler.sendEmptyMessage(3) before it applies bright and smudge to Brush. The same literal shows up in RGBWheel, Symmetry, ImageRubberControl, ColorButton and MainView, next to other literals like 12, 22, 23, 26, 30 and 6. The handler is probably defined in Main, so the meaning of each number is kept there and repeated by hand at every call site. I'll give each code a named constant on Main, with LIGHT_VIBRATE for 3, and have the senders use those names. This file then needs an import of com.dalvetec.painterfree.Main.

I'm placing the names on Main and not in a separate constants holder. That keeps them next to whatever switch consumes them, and that switch should also be changed to match on the constants. Every constant has to keep its current integer value, because otherwise the handler dispatches to a different branch. Behaviour should not change at all. A useful test checks that a center release in BlendWheel still causes a light vibration and still sets Brush.bright and Brush.smudgeStrength as it does now. I still need to search the remaining senders for any literal I have missed.